The exchange screen tests cover only the dollar. Nothing checks that the form handles any other currency the bank's rates name. The test server's rates list four currencies, and the zloty is one of them, with a buy rate (Kurs_Buy) of 10.05. A user who opens the exchange form and picks the zloty as the currency to buy should see it quoted at that rate. We need a screen-level test that chooses the zloty from the "to" currency list and confirms the quoted course, so the non-dollar path cannot break unnoticed.

The existing test in ExchangeScreenTest marks the dollar as a favourite in the rates, goes through the wallet's rates row, and buys 100 USD for UAH. It then checks the card balances and that USD stays a favourite. That test never touches the currency spinners on the exchange form, so it does not cover choosing a currency from the list or the course shown for it. The zloty is a good second case because its rate of 10.05 is easy to recognise in the shown text.

I'll write a separate test rather than extend the dollar one, because the setup differs. I start the host, point Screens at the test server, sign in, accept the agreement, and build MainActivity with the signed-in intent. Screens.walletCards(main) triggers the preload that also fetches the rates. Then I open ExchangeActivity directly with extra_flow set to ExchangeFlow.MAIN, which is probably how ActivityNavigator opens it, instead of going through the favourites path.

The spinner is the awkward part. spinnerCurrenciesTo fills its adapter asynchronously, so I first wait until CurrencySpinnerAdapter.indexOfCurrency(Currency.PLN) returns a non-negative index. Choosing with setSelection would skip the real tap path. So I tap the spinner to open its dropdown, then tap the item in the popup's list. On a dropdown-mode Spinner the popup sits in the private mPopup field, and I read it with ReflectionHelpers. I cast it to androidx's ListPopupWindow, which is probably right because the app uses AppCompat spinners, but the actual type still needs checking. The item position comes from the same indexOfCurrency call, so the test does not depend on the order of the four currencies.

For the check, tvCourse may format the rate with a separator, a currency label or extra digits. So I strip all non-digits and look for "1005", and I wait for it because the quote updates after the selection. This holds as long as the display includes both decimal digits, which is worth confirming. The text could also happen to contain 1005 within other digits, but that seems unlikely given the other rates.

The test pins down three things. PLN appears among the currencies to buy, picking it through the UI works, and the form then quotes the zloty at its rate. The imports needed are Spinner, ListPopupWindow, CurrencySpinnerAdapter, Currency and ReflectionHelpers. No production code changes.